The native ad listener callbacks in the AdClient custom event name their ad parameter `nAd`. That is cryptic, and it clashes with the naming used elsewhere in the project. Rename it so the callbacks read clearly and consistently, with no change in behavior.

The listener inside AdClientSdkCustomEventNativeAd overrides three callbacks that each take an AdClientNativeAd named `nAd`. onReceivedAd calls notifyAdImpressed. onFailedToReceiveAd reports NETWORK_NO_FILL to customEventNativeListener. onClickedAd calls notifyAdClicked. None of the three bodies uses the parameter, so the name is purely cosmetic. The `n` prefix is unclear and is the kind of cryptic name I'm cleaning up across the codebase, for example `bankActionIntentService` becomes `serviceIntent` and `sb2` becomes `sb`. I'll call it `ad` in all three methods.

Parameter names don't affect Java override resolution, so the signatures still match the listener interface and callers are unaffected. Since no body reads the parameter, there is nothing else in these methods to update. The stray blank line between @Override and onClickedAd is harmless and I'll leave it alone. No new test is needed beyond the existing behavior staying the same. A compile and the current listener tests, if there are any, should confirm nothing shifted.